PhotoPicker's pickOrCapture attaches its helper fragment to the host activity through unclear short-named calls: activity.t(), an a_2 transaction class, g(0, this, null, 1), j() and D(). Nobody can tell what the code does. It should read as ordinary AndroidX fragment code and behave the same.

When the fragment is not yet added, pickOrCapture gets a FragmentManager from activity.t(). It builds an a_2 around that manager, calls g(0, this, null, 1) and then j(), and finally calls activity.t().D(). The comment after it says pending transactions run right away, so the fragment is attached before requestPermissions or startActivityForResult. From that intent I read t() as getSupportFragmentManager(), a_2 with g and j as a transaction that adds a headless fragment with no container and no tag and then commits, and D() as executePendingTransactions(). I'll write it as beginTransaction().add(this, null).commit(), then executePendingTransactions(), and drop the a_2 import.

Ordering matters: executePendingTransactions has to run before the camera permission check and the activity launch, or the fragment may not be added yet. Other files in this set are moving to standard names too (RecyclerView.Adapter, Glide, kotlin Function1), so this follows the same direction. A test should check that after pickOrCapture the fragment reports isAdded() before any permission request or activity launch.